The ad network adapters expose their collaborators under names that no longer match what those collaborators are. Fields called metadataRepository, billingRepository, notifyRepository, eventTrackingRepository and sentryRepository hold an ad cache manager, a billing notifier, show callbacks, an event tracker and a crash reporter. Anyone reading the Vungle playback callback or the Meta, Pangle and Mintegral adapters has to translate each name back to its real type, and "sentry" names a vendor instead of a role. Each adapter's dependencies should be named after their types, consistently across adapters, with no change in behaviour.

Right now AdPlayCallback reaches into its VungleAdapter through fields named after an older repository layer. onAdClick calls eventTrackingRepository.trackEvent. onAdEnd clears the cached request through metadataRepository, notifies close through notifyRepository, and then tracks CLOSE. onAdViewed sets the ad status, sends the burl through billingRepository, notifies show, and tracks START. The rewarded path notifies the reward and tracks REWARD_DELIVERED. The error path reports through sentryRepository, notifies the error, and then clears the cached request. The class KDoc also says events go "onto the adapter's repositories". The Meta, Pangle and Mintegral constructors show the real types behind these fields: AdCacheManager, BillingNotifier, AdShowCallbacks, EventTracker and CrashReporter. So the names simply lag behind the types.

My plan is a pure rename. Each field takes the lower-camel form of its type: adCacheManager, billingNotifier, adShowCallbacks, eventTracker and crashReporter. I considered shorter or more descriptive names, but naming by type is the option that stays predictable across every adapter. Someone switching from Meta to Vungle should find the same field for the same collaborator. Pangle also has executors typed AsyncExecutor, so it becomes executor to match the singular type. I'm keeping the call shapes, arguments and ordering exactly as they are in every method. For example, on close the cache is still cleared before the close callback and the CLOSE event. On error the report still goes out before the listener is notified and before the cached request is dropped. The comments in MetaAdapter and AdPlayCallback that document these orderings stay correct.

Several other places have to change at the same time. The VungleAdapter constructor needs the new field names, or this callback won't compile. Any factory or DI code that builds adapters with named arguments such as metadataRepository = ... will break and has to be updated. Pangle's internal uses of executors need updating too. Test code that constructs adapters or checks these properties by name probably needs updating as well, and I should grep for the old identifiers across the whole project, including other adapters that aren't open yet. The comment in AdPlayCallback should say "trackers and callbacks" instead of "repositories" so that it describes the new names.

There's one edge case. The properties are public vals on internal classes, so anything outside the adapter package that reads them by name also needs to be found. Because the classes are internal, the impact stops at the module boundary. Nothing behaves differently at runtime, since only identifiers change.

The existing tests are what should hold this in place. The Vungle callback tests should still check, with mocks of the five collaborators, that onAdViewed calls setAdStatus, sendBurl, notifyShow and then trackEvent START in that order. They should check that onAdEnd clears, notifies close and then tracks CLOSE, and that the error path reports, notifies and then clears. Those tests only need their construction sites renamed. Their assertions should stay unchanged, which is how I know the rename hasn't changed behaviour.